The MAP client profile proxy no longer fits the platform Bluetooth interfaces it builds against. The adapter state callback type and the manager's register and unregister calls it uses are probably no longer offered there, and the profile interface now expects members this class lacks. The proxy has to compile again and keep the behaviour it has today. When the adapter turns off, it drops its service binding so API calls return their failure values. When the adapter turns back on, it recovers. The PBAP client and HF device proxies need the same fix.

Today the proxy keeps a `mBluetoothStateChangeCallback` built from `IBluetoothStateChangeCallback.Stub`. Its single `onBluetoothStateChange(boolean up)` handles both directions. On the way down it clears `mService` first, so API calls made during or after the unbind see no service. The constructor registers it through `mgr.registerStateChangeCallback`, and `close()` removes it through `unregisterStateChangeCallback`, catching any `Exception`. The need probably comes from the manager interface offering only `registerAdapter`/`unregisterAdapter` with an `IBluetoothManagerCallback`. That callback reports four events instead of one boolean: service up, service down, on and off.

I don't want to touch the body of the state handler, because its ordering around `mService` and the unbind is the delicate part. So I keep it, make it a private `onBluetoothStateChange(boolean)` inside the new stub, and have `onBluetoothOn` and `onBluetoothOff` call it with true and false. `onBluetoothServiceUp` and `onBluetoothServiceDown` stay empty. This proxy binds its own service, so the manager's service binder means nothing to it. I also keep the field name, so the constructor and `close()` change only in the method they call. The doc comment about field initializers running before the constructor registers the callback stays true.

The profile interface now also wants `getAdapter()`, `onServiceConnected(IBinder)` and `onServiceDisconnected()`. For this class the honest answers are to return `mAdapter` and do nothing in the other two, since it manages its own connection.

Two things still need a look. `registerAdapter` probably returns something, which I ignore here. I also need to check that the manager actually sends on and off at the points where the old boolean callback fired, and that it never sends only the service up/down events, which would leave the proxy bound to a dead service. The PBAP client and HF device proxies need the identical change, and the new platform-backed proxy carries the same three members.

A test should check these things. Turning the adapter off clears `mService` and unbinds, and turning it on rebinds. The service up/down events leave the binding alone. `close()` unregisters the same object the constructor registered.